The option view models in the home appliance viewmodels package still take a TrackingContext in their constructors. Their tracking dependency should be the TrackingManager instead. That way, options such as GenericOptionViewModel record their tracking through the same component the rest of the app uses.

GenericOptionViewModel is a thin subclass. It takes a ResourceHelper, a TrackingContext, the HomeApplianceViewModel and an OptionDescription, and passes all four straight to BaseOptionViewModel. BaseOptionViewModel's constructor is probably moving to TrackingManager. If so, every subclass has to follow: GenericOptionViewModel, and also EnumOptionsViewModel, NumericOptionViewModel, DurationPickerViewModel, EmptyOptionsViewModel, IntegerUnitValueViewModel and CleaningRobotAreaOptionViewModel. Otherwise none of them compiles.

Here I only swap the import and the parameter type. I keep the parameter name trackingContext so the change stays mechanical. Renaming it would be cosmetic and would spread across many files. CleaningRobotAreaOptionViewModel also needs to read the base field as applianceViewModel, which suggests the base class field is being renamed as well.

The factories that build these options still need a look, because they must now pass a TrackingManager. A test should construct each option with a TrackingManager and check that it tracks value changes the way it did before.